The video chat tab does not update whether I have my own room. If I open or close a room and then come back, either by switching tabs or by returning to the app, the tab still shows the old state. It should check again every time it is shown or resumed, so the entry I see matches reality.

Right now, apart from `onResume` calling `super.onResume()` first, `onShow` and `onResume` in `VideoChatFrg` do one thing: if `isCreateView` is set, they call `anchorNotDisplaySoundAndHotTalk()`. Nothing looks at the user's own room again. Any room state loaded earlier stays stale after the user leaves or creates a room elsewhere, for example in the room activity.

I'll add a room check to both hooks, guarded by `isCreateView` the same way, because the views may not exist before creation. I need both hooks. A tab switch probably reaches `onShow` without `onResume`, and coming back from an activity reaches `onResume`. The two may sometimes fire back to back, so the check should be harmless to run twice; I'll confirm it doesn't stack dialogs or navigation.

Separately, `ChatRoomLstAdapter` now takes an initial list in its constructor. So `mAdapterCharRoomHorizontal` gets an empty `mutableListOf()`, and any other callers need the same fix.

A test should pin down three things. The check runs on both show and resume. It never runs before the view exists. The horizontal list starts empty and is then filled by `getChatRoomList`.